The account registration test is brittle. It checks for the exact success message, "恭喜成为电气助手的一员\n愿为你更好的服务", so any rewording or line-break change in the success banner makes it fail. The test should only check that a success message starting with "恭喜成为" appears after registering and is gone after tapping "去登录".

Right now the test calls `zhao` with the full two-line congratulation string. It expects a match after tapping "注册" and none after tapping "去登录". Because `zhao` matches the whole text, the test is tied to the exact wording and newline layout of the banner. A copy change or a different way of splitting the text across views breaks the test, even though registration still works. The failure message already prints `wenBen()`, which is the list of visible texts, so I can check that list directly.

My plan is to stream `wenBen()` and test whether any entry starts with "恭喜成为". That becomes `assertTrue` for the shown state and `assertFalse` for the hidden state. I use a prefix match rather than a looser substring so the check still points at the banner's start. The other assertions, on server data, the login and register panels, and the account field, stay as they are.